The in-game PC filesystem screen spells out its root folder name, "Desktop", as a literal in many places: the initial path, desktop button building, the Up-button check, navigation back to the desktop, and the filesystem table. The two special file paths, the hidden wallpaper toggle and the Caine file, are also hard-coded inline. If any one copy is edited, navigation and the special-file handling quietly stop matching. I want the root and the special paths each defined in one place, with what the player sees and does on the screen left exactly as it is.

Right now the screen treats "Desktop" as both the starting value of currentPath and the key of the top-level entry in the map built by createFs. buildDesktopButtons looks up that key to list the root folders and opens each one as "Desktop/" plus the folder name. buildExplorerButtons shows the Up button only when currentPath is not "Desktop". goDesktop resets currentPath to "Desktop", and so does the hidden wallpaper toggle after it flips useLegacyWallpaper. The file-click handler compares the full path against two literal strings: "Desktop/TOOLS/diagnostics/???.file" for the wallpaper toggle, and "Desktop/Research/AI/Caine.file" for the Caine terminal. The Caine check also accepts any path ending in "/AI/Caine.file".

None of this is broken today. The trouble is that the root name and the special paths all have to agree with each other and with the keys in createFs, and nothing enforces it. The Up-button check and goDesktop in particular depend on an exact string match with the root key. A typo in one copy would leave the player with an Up button at the root, or a desktop with no folders. The same kind of cleanup is going on elsewhere in the mod: the cutscene scheduling now uses CUTSCENE_WARMUP_TICKS instead of a bare 20, the teleport delay uses TELEPORT_MIN_DELAY_TICKS instead of 200, and the journal reputation bar uses PomniQuestManager.REPUTATION_MAX instead of 100.

I'll introduce a ROOT constant and use it wherever the code means "the root path": the currentPath initializer, the root lookup and child path in buildDesktopButtons, the Up check, goDesktop, the reset inside the wallpaper toggle, and the root key in createFs. The two special paths become WALLPAPER_TOGGLE_FILE_PATH and CAINE_FILE_PATH. These constants need not be declared before the static FS map is built. As static final Strings set to literals they are compile-time constants whose values are inlined, so createFs would not read a null ROOT during class initialization. I'll give them the exact current string values so behaviour stays identical, and I'll keep the endsWith fallback for the Caine file as it is.

I'm deliberately leaving the button label "Desktop" in buildExplorerButtons as a literal. That is display text, not a path, and it shouldn't be tied to the internal key. For now I'm also leaving the deeper createFs keys such as "Desktop/SYSTEM" and "Desktop/PROJECTS" as literals. Rewriting every entry as ROOT plus a suffix would touch many lines for little gain. The cost is that they still have to share the root's prefix by hand, which I may revisit. Deriving the special-file constants from ROOT is tempting, but plain literals keep them easy to read and grep.

Edge cases are mostly about keeping the values equal. If ROOT or the special-path constants differ from the old strings by a single character, the desktop goes empty, the Up button appears at the root, or the hidden toggle and Caine terminal stop firing. The path for clicked files is built as currentPath plus "/" plus the entry name, so CAINE_FILE_PATH and WALLPAPER_TOGGLE_FILE_PATH have to match that joined form exactly.

A test should check four things. Opening the screen lands on the desktop with the ten root folders listed. Entering a folder and going Up returns to the root, and the Up button is then absent. Clicking the hidden diagnostics file flips the wallpaper and returns to the desktop. Clicking the Caine file under AI opens the terminal view. A quick check that the FS lookup for ROOT is non-empty would also catch a static-initialization ordering mistake.